Loading older items in the concern feed stops for good after a single failed request. If the server reply cannot be parsed or the connection times out, the list acts as if it has reached the end: the bottom progress footer disappears and scrolling never asks for more items. A temporary network problem should not end paging. Loading should become possible again, without flooding the server with instant retries.

Right now doInBackground catches JSONException and ConnectTimeoutException, prints the stack trace and returns null. showFeeds cannot tell that null apart from a real empty page, so both cases go to fragment.hideFooter() and loading ends. I will record the failure in a private flag that is set in both catch blocks. In showFeeds I will check it first, so a failure takes its own branch and the footer stays up. An empty or null result without a failure still hides the footer, and a good page is still appended to concernItems.

To resume paging I will attach fragment.scrollListener to the refreshable ListView again. I probably need to check where the listener is removed while a load runs. Attaching it right away is a trap: the listener fires as soon as it is set, and at the list end it would start the same failing request at once, over and over. So I will post the reattach on fragment.listView with a 3000 ms delay. The fragment may be detached by then, so the runnable checks getActivity() first. A test should pin this down: after a timeout the footer stays visible, no new request starts at once, and scrolling loads again after the delay. A successful empty page should still hide the footer.